The loading-indicator helper the app relies on, ProgressUtils, is being replaced across the codebase by ProgressDialogManager. The privacy policy screen still shows and dismisses its loader through the old class. It has to move to ProgressDialogManager so the project keeps compiling and the screen keeps its loading behaviour.

The privacy policy screen's web client calls ProgressUtils.showLoading with the activity in onPageStarted and ProgressUtils.dismissLoading in onPageFinished. Each page start, redirects included, shows the loader, and each finish hides it. The utilities package is switching its progress helper to ProgressDialogManager. Sibling screens make the same move, among them the terms screen, the help fragment, the image editor and the cart fragment. This file needs to follow so it does not depend on a class that is on its way out.

The work is a straight rename of the import and the two static calls. I keep the same arguments and the same order, with show before super.onPageStarted and dismiss after super.onPageFinished. This file already imports AppConfig, so the constants rename some siblings need does not apply here. I should still check for any other ProgressUtils use in the file. A test should confirm that a page load shows the loader and that it is dismissed on finish.